The binding class for the bottom month-select dialog does not compile. It resolves its child view ids by writing `id.cl_select`, `id.date_picker` and so on, which refer to the local `int id` rather than the resource ids. The binding needs to build so the dialog can inflate and bind its views.

In `bind`, a local `int id` is declared and then reassigned with expressions like `id.cl_select` and `id.tv_btn_ok`. Inside that scope `id` names the int variable, so `id.xxx` is member access on a primitive and cannot compile. The intent is plainly to look up each generated resource id before calling `ViewBindings.findChildViewById`. The fix is to qualify each lookup as `R.id.cl_select`, `R.id.date_picker`, `R.id.tv_btn_cancel` and `R.id.tv_btn_ok`. Renaming the local variable would also remove the clash, but the missing-view error path probably reads `id` after the block, so keeping the variable and its name is the smaller change.

I still need to confirm that `R` is imported from the module's package and that every other binding in the project uses the same fully qualified form. The control flow stays the same. A null lookup breaks out of `missingId`, and a view of the wrong type still fails with ClassCastException, as the existing comment notes. A test should inflate the dialog layout, bind it, and check that each field is non-null. A second test should remove one view and check that the missing-view error names that view's id.